Activities in the base library, including the feedback screen, look up every layout, view id, string, colour and drawable through an indirection class, AppResources, rather than through the library's generated R class. This is out of step with normal Android practice. Reading the screens means translating every name, and each resource has to be reachable through that wrapper before a screen can use it. The feedback activity, like its siblings, should refer to its resources directly via the base library's R. Its layout, texts, colours, click handling and image grid should behave exactly as they do now.

Right now NewFeedBackActivity imports com.obvoto.careasy.baselib.AppResources and reaches every resource through nested holders. It uses LayoutRes for the content view, the action bar title view and the result dialog. It uses IdRes for each findViewById call and for the branches in onClick. StringRes, ColorRes and DrawableIds cover the toasts, the action bar labels, the c7 colour and the add-photo placeholder handed to ImageGridManager. The other activities that change alongside this one, such as RentTaskExecuteActivity, BasicInfoActivity and ModifyUserPhoneStepThreeActivity, follow the same pattern. So the work is a sweep across the library, not a fix for one screen.

The need is about readability and upkeep, not a behaviour bug. Each AppResources lookup duplicates a name that the generated R class already provides. I want the activity to use R.layout, R.id, R.string, R.color and R.drawable from com.obvoto.careasy.baselib. It also keeps working if AppResources is later removed, so the wrapper's future doesn't have to be settled in this change. I'm replacing the import outright instead of keeping both, because a half-migrated file would be more confusing than either form. If a file were left with both, a reader could not tell which one is authoritative.

The onClick method matters most. It compares v.getId() with resource ids using an if/else-if chain, not a switch. I keep it that way. R ids in a library module are not compile-time constants, so a switch on R.id values would not compile. That is probably also why the chain exists at all. The conversion is mechanical: each holder maps to its R counterpart. The name acitionbar_right_title looks misspelled, but it has to stay as it is, because it must match the id declared in the layout. DrawableIds maps to R.drawable. In BasicInfoActivity, MipmapRes maps to R.mipmap, and I have to keep that distinction so I don't point a mipmap at R.drawable.

One wrinkle: showToast is called both with a bare resource id (feedback_maxlength) and with a resolved string from getString. I keep each call site's form so the same overload is used as before. In ModifyUserPhoneStepThreeActivity, tvGetCode.setText is given a raw string id, which still works as TextView's resource overload. That file drops its AppResources import without adding an R import, which needs a look. It only compiles if R resolves implicitly there, probably because the class lives in the baselib package itself.

Other places also need checking. I have to confirm that every name referenced exists in the base library's resources under the same name. AppResources probably mirrors R names, but any alias that differs would only show up as a compile error. After the sweep I should search for leftover AppResources usages in the files being migrated. I'll leave the AppResources class itself alone until nothing references it.

Testing is mostly done by compiling. Beyond that, the feedback screen should still inflate car_easy_new_rent_feedback. The action bar should show the feedback title and the history link in c7, and the submit and question-check rows should still route correctly. The image grid should still allow at most 5 images with the add-photo placeholder. The success/fail dialog should show the right icon. A smoke test that opens each migrated activity would catch any id that no longer resolves to a view.